The Questions and Home activities cast every findViewById result by hand. With the SDK the project compiles against, these casts are redundant and produce warnings that clutter the code. Remove the noise while keeping each screen's behaviour exactly the same.

In Questions, onCreate looks up adContainer, previous, next, count, showAnswer, notesTxt and answer, each with an explicit cast to LinearLayout, ImageView or TextView. These casts date from when findViewById returned a plain View. The framework method is now generic, so the target type can be inferred from the local variable or field being assigned. That probably depends on the compile SDK being at least 26, which I still need to confirm in the build configuration. I drop the casts rather than suppress the warning, because inference gives the same types with less text.

Runtime behaviour does not change. If an XML view does not match its declared field type, the implicit cast still fails as before. Home has the same pattern for title, the reused textView, the four section layouts and adContainer, so it gets the same treatment. A test should confirm the build succeeds and both screens still open, apply the Ramabhadra typeface and show banners.